Several screens carry leftover code that does nothing. There are throwaway local variables, unused parses of empty strings, calls whose results are ignored, a pointless hashCode override and an unused import. Strip this noise so the activities read cleanly, with no change in behaviour.

In VideoHistoryActivity, the adapter setup builds a BaseRecyclerAdapter over histories into a local named baseRecyclerAdapter. After configuring the click handling, it copies that local into the adapter field and hands the local to recyclerView.setAdapter. The local only exists to be copied, so I'll build the anonymous subclass straight into adapter and pass adapter to setAdapter. The recycler view still gets the same instance the field holds, so later refresh and load-more code that goes through adapter behaves as before.

The same kind of cleanup applies elsewhere. I'll drop the bare getResources() calls, the hashCode override that only calls super, the gson.fromJson("") results nobody reads, the unused ArrayList locals, and the musicService local shadowing the field, along with its import. None of these carry behaviour, so a build plus a quick look at each screen's list is enough.